The deep link code that turns Google click parameters into UTM parameters is hard to read. The local holding the "gclid" values is named `gclsrc`, and the one holding "gclsrc" values is named `gclid`. The record comparator's parameters are also named p0 and p1. Anyone reviewing or changing the attribution mapping will likely misread which value goes where. The names should say what the values are, and the resulting URIs and sort order must not change.

Today the method reads `uri.getQueryParameters("gclid")` into a variable called `gclsrc` and "gclsrc" into one called `gclid`. It then appends each of the first set as `utm_campaign` and each of the second as `utm_source_platform`. It also adds `utm_source=google` and `utm_medium=cpc` whenever either set is non-empty. The logic is consistent, but the names point the wrong way. Anyone who "fixes" what looks like a mismatch would silently change the attribution output. I'll rename the two locals to `gclidValues` and `gclsrcValues`, which match the query keys they come from, and carry the names through the condition and both loops. I'm not swapping the query keys to fit the old names, because that would move the "gclid" values from `utm_campaign` to `utm_source_platform`. This is purely a readability change.

In the same spirit, the comparator's `compare(p0, p1)` becomes `compare(a, b)`. It still calls `compareValues(b?.timestamp, a?.timestamp)`, so the order stays reversed: newest first, with null timestamps last, as its doc comment says. Nothing outside these two spots needs to change. A test should pin the behaviour so the renames stay honest. A URI carrying both gclid and gclsrc should produce `utm_source=google`, `utm_medium=cpc`, the gclid value as `utm_campaign` and the gclsrc value as `utm_source_platform`. Repeated parameters should each be appended. The test should also sort records to check newest first and null timestamps at the end.